The print-settings flow that opens when no printer is configured uses a bare literal 42 as its request code. This is repeated across many presenters. The code is hard to read and easy to get out of sync with the activities that check the result. Every presenter should share one named request code for this return.

Right now, when a print job finds no printer, the onNoPrinter callback in ProductionInfoPresenter builds an Intent for PrintSettingActivity and calls startActivityForResult with the literal 42. The same thing happens in the sale, order, pattern, storage and process presenters. Several of them carry comments that explain what 42 means. The number is duplicated and its meaning lives only in those comments. The activities and fragments that handle the result probably compare against 42 too, so changing it in one place would quietly break the round trip.

I'll use a shared constant in the existing com.torritor.sellers.data package, RequestCode.PRINT_ADDR, and import it in each presenter. This is better than a per-class private constant, which would keep the duplication. The onActivityResult handlers that match 42 still need a look so they use the same constant. The constant's value should stay the same as the old 42 unless every receiver moves with it. A test should confirm that tapping print with no printer starts PrintSettingActivity and that the caller still handles the returned result.